The NCC payment validation rule raises its business errors with bare numbers such as 10355, 10335 and 10467. A reader cannot tell which failure each number means without looking it up elsewhere. The same numbers are also repeated across the other payment and NCC rules, so a typo or a renumbering could go unnoticed. Each error should be raised through a readable, shared name that says what failed. The numeric codes that callers and clients receive must stay exactly the same.

Today ValidateNCCPaymentDataRule throws through BcBusinessExceptionFactory.create with integer literals. 10355 fires when the customer looked up by "customerId" is not found. 10335 fires when the NCC total value is negative. 10347 and 10346 cover an empty NCC number and an empty prefix. 10334 covers an empty expiration date when the store tender requires one. 10334 also covers a validity date later than now. 10336 fires once the current date passes the validity date plus MOUNTH_VALID months. 10467 is the "payment must be unique" case. That last case fires when the ticket already holds payments, or when the amount is less than the total balance. None of these numbers tells the reader what it means. The comments have to explain, for example, that a future validity date reuses the missing-expiration code.

The need comes from the same literals being spread across sibling rules. SearchNCCERPRule, SearchNCCBridgeRule, AddNccPaymentRule and ValidateBasePaymentRule all hard-code overlapping values, such as 10355, 10335, 10334 and 10336. I want one named source in com.norvimex.bridge.bcore.business, ErrorCodes, that every rule refers to. I will switch each literal to the matching name: CUSTOMER_NOT_VALID, NCC_INVALID_VALUE, NCC_INVALID_NUMBER, NCC_INVALID_PREFIX, NCC_INVALID_DATE, NCC_EXPIRED_DATE and PAYMENT_MUST_BE_UNIQUE. I could add private constants inside each rule instead, but that would only move the duplication around. A single shared holder keeps the meaning and the number in one place, and the other rules are moving to it too.

The key edge case is 10334. It serves two conditions, a missing required expiration date and a validity date in the future. Both must map to the same name, NCC_INVALID_DATE, so the code the client sees for each condition does not drift. The control flow, the comparisons and the order of the checks stay exactly as they are. Only the argument to create changes, so no new error paths appear. I still need to check each constant against its literal, because one mismatched value would change what clients see. This matters most for 10334 versus 10336, whose names read alike.

I also need to add the import for ErrorCodes. I will put it after the java.util imports, where the sibling rules put theirs, so the files stay consistent. The other rules named above need the same treatment so the shared names are used everywhere. Any comments that still quote a raw number, like the one in SearchNCCERPRule, are harmless but may deserve a later pass.

A test should confirm that each path still yields the same number. An unknown customer should yield 10355, and a negative total 10335. An empty number should yield 10347 and an empty prefix 10346. A missing required expiration date and a future validity date should both yield 10334. An expired date should yield 10336, and the uniqueness violation 10467. A simple check that each constant equals its old literal would also catch any mapping mistake directly.